The device-verification screen builds its two models using old property names. ConfirmPhoneModel is built with titleRes, infoRes and verificationValue. DeviceVerificationChooserModel is built with icon and info. Those model classes now use different property names, so this fragment no longer compiles. The fragment needs to be updated to match the current models, and the email/SMS chooser and the confirm step must behave exactly as before.

VerificationChooserFragment builds a ConfirmPhoneModel when the user picks a verification route. It passes the unrecognized-device title string, the info message and the chosen verificationTypeModel value, or an empty string when that value is null. The fragment also builds a list of two DeviceVerificationChooserModel entries, one for email and one for SMS. Each entry has a drawable, a title, a description string and the matching verification type from deviceLoginModel. The model classes now name these properties differently. For ConfirmPhoneModel the names are title, description and confirmationInfo. For the chooser model they are logoResourceId and description. The named arguments here are therefore stale. I only change the argument names. The values, the null fallback to "" and the list order stay the same.

I could switch to positional arguments, but that would make the call sites depend on constructor order. Named arguments are clearer, so I keep them. The chooser model's title already matches and stays as it is. I should search for other places that still use the old names. Likely candidates are adapters or the confirm fragment that reads titleRes or verificationValue, and those probably need the same update. A test should check that the email and SMS entries keep their icons, titles, descriptions and verification types. It should also check that the confirm model carries the selected value, or "" when none is selected.